There is no way to delete a saved favourite address. The edit-favourite screen lets a user rename it or change its address, but a favourite they no longer want stays in their list and on the server for good. Users need to remove a favourite from its edit screen. The server and the favourites list should both drop it, and any other favourites should stay.

AddressController already handles favourites. It fetches and saves them, keeps each network call in networkCalls, and publishes lists through onGetFavouriteAddresses. The shared favourites list sits in bookingListController.favourites. Nothing yet calls the server to delete one, so I need a server call that takes a favouriteId and a controller method next to the others. On success, the method removes the matching entry from bookingListController.favourites while holding a lock on that list. It takes a copy in the same step and emits that copy on onGetFavouriteAddresses, so the favourites list redraws without fetching again. Then it runs a callback so the edit screen can pop back. On failure it shows an error with a "try again" message, leaves the list alone, and does not run the callback. The user stays on the screen and can retry.

The view model skips the request when it has no favourite id. It hides the keyboard and pops back once the callback runs. The fragment needs a delete button wired to this. A test should save two favourites and delete one from its edit screen. It should then check that only the other one remains, both in the list that comes back and in the server's map markers.